A pupil's class timetable cannot yet be checked end to end the way the exams and electives journeys are. From the Me tab, the course-schedule page should show the pupil's class lessons for the current week, day by day with times. Days without lessons should say so, and it should be possible to step to the next week. The school calendar on the apps tab should list those lessons next to school events, by month and by week, and should remember the view the pupil last chose. Without this, timetable regressions go unnoticed.

The journey tests in this class cover electives, exams and scores (K6 and the electives block). They drive the app through AppDriver against the stub server. Nothing yet walks through the timetable. I need to confirm how the Me tab's course-schedule entry, the time_table string, currently behaves and what it shows. I also need to check whether the calendar on the apps tab shows anything besides school events such as the winter concert. My guess is that lessons are not fed to either screen from the stub server's State, so the test's expectations will also mean work in the stub data and in the screens.

I want a single test that reads like a pupil's day: log in as student, open Me, tap the timetable, and land on TimeTableActivity. The page text is produced by AppsTest.page, which I already use for the calendar. It should carry a header naming the class and the Monday of the current week, then one line per day. A teaching day shows its subject and time ranges, such as Maths 08:00-08:40 followed by Chinese 08:50-09:30. Saturday reads "no lessons". Tapping calendar_next should move a week on, so Friday of the next week, Monday plus eleven days, shows Maths. I compute dates from LocalDate.now() and not fixed dates, because the stub lessons probably recur weekly relative to today.

For the calendar I reuse AppsTest.toDecember2026, because the winter concert already lives on 18 December 2026. That lets one day show an event and a lesson together. The lesson entry carries a full start and end date-time, and its content is "Grade 3 Class 1, lesson 1". That pins the lesson numbering, and it pins that Chinese comes after Maths in the list. The 19th, a Saturday, must show the calendar_no_event empty view. This proves that weekends stay empty in the month view too and not only on the timetable page.

One edge case needs care. The calendar's week page starts its week on Sunday, while the timetable page is Monday-based. To find the Monday shown on the week page I step back to that Sunday using getDayOfWeek().getValue() modulo 7 and add one day. Tapping its day-of-month should list Maths at 08:00 on that date. A day number could appear twice on screen if the week view also shows a month strip, so the tap may need a check. Before that, switching to calendar_by_week, leaving, and reopening Calendar should show the calendar_by_month toggle in the header. This confirms the choice of view is kept between visits.

The class comment also needs a K5 sentence so the file's summary stays accurate. I also have to add imports for TimeTableActivity, DayOfWeek and LocalDate.